Posts without any pictures display wrongly in the moment and home-page lists. Rows are recycled, so a picture-less post can show a leftover single image or picture grid from an earlier row. Whenever a post has no pictures, both the single image and the grid should be hidden. The single-image load should also be tied to its image view, so that a late result is not applied to a row that now shows another post. The feed, forwards and profile lists all need this.

In this adapter the image area depends on the size of `getNews_detail()`. For one image the grid `item_moment_one_rey` is set GONE and `moment_one_img` is set VISIBLE. Other counts set up the grid. The zero case does nothing, and the code comment says so openly: neither view's visibility is touched. Because RecyclerView reuses holders, a post with no pictures keeps whatever the previous binding left visible. The fix for that is plain: the zero case sets both views GONE. The same empty branch exists in HomePageAdapter, MomentAdapter and MomentTwoAdapter, so I give all of them the same treatment and update the comments that describe the old behaviour.

The single-image path loads a Bitmap into an anonymous `SimpleTarget` and sizes the view from the bitmap's real aspect ratio in `onResourceReady`. A SimpleTarget is not bound to any view. Glide therefore cannot link the request to `moment_one_img` or cancel it when the holder is rebound, and a late result can resize a row that now shows something else. The `placeholder` call also never reaches the view. I switch to a `BitmapImageViewTarget(holder.moment_one_img)` and move the sizing into `setResource`, which keeps the aspect-ratio logic the same. I still need to check that the body actually puts the bitmap on the view, since overriding `setResource` replaces the default behaviour. The imports change from `GlideAnimation`/`SimpleTarget` to `BitmapImageViewTarget`.

A test should pin the zero-picture case on a recycled row. It inserts a news item with no pictures, refreshes the home page list and checks that the top row shows that title with `moment_one_img` and `item_moment_one_rey` both GONE. It then does the same on the forwards tab after forwarding that item.